The account pages no longer compile against the shared page framework. Its option fields and title-bar builder were renamed, and the pages still use the old names. The security-verification page needs to build again and keep the same layout, page name and titled header.

SecureAuthPage still sets `options.layoutResId` and `options.pageId` in `configurePage`. Its `createTitleBar` still calls `PageBuilder.build`. The framework now seems to expose `layoutId`, `name` and `PageBuilder.createTitleBar`, because the sibling pages are being moved to those same names. I'm keeping the values exactly as they are: the same layout resource, the `"localuser_verify"` identifier, and the `kt_security_verification` title with `showTitleBar` on. Only the member names change. I'm not adding a wrapper or alias that keeps the old names alive. Every page is moving anyway, and a shim would just let both spellings linger.

This page sets no clickable ids and no close or back flags, so only those two option fields and the one builder call need touching. Other pages also need renames such as `clickableIds`, `getRootView`, `showBack` and `addRequestTag`. The remaining account pages probably need the same sweep, so I should grep for any leftover old names. A test should check that the page still inflates the verification layout, reports the name `"localuser_verify"`, and shows the titled bar.